The persistence factories are cluttered with redundant casts. There are doubled array casts on delegate results and casts on restore and lookup results whose types are already known. They produce compiler and IDE noise and make the code harder to read. The wanted outcome is clean code that behaves the same.

In CleanupConfigFactory, restore casts the result of scope.restore(CleanupConfig.class, id) to CleanupConfig. That cast is needless if restore is generic and returns the type of the class argument. The other restore sites I plan to touch, such as StampStyle, RepositoryChange and AuthorizationRealm, compile without the cast only if that holds, so it probably does. restoreAllForStatusGroup casts the delegate result to CleanupConfig[] twice in a row, which is plainly redundant.

One array cast has to stay, because executeDelegate returns an untyped result. That single cast still throws ClassCastException if the delegate hands back the wrong array type, as the comments in several factories say. So I remove only the duplicate and leave the behaviour alone. The same pattern runs through many factories and through the DAO's marshaller and getFieldMetaData calls, and I clean them together. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing unchanged is enough.